On the home news page, two taps open the wrong item.

First, tapping an image in the top rolling gallery opens the detail of a different entry: the one before it, or the last entry when the first image is tapped. Its title does not match the one shown.

Second, tapping a photo-news row that is not the first in its section opens the photo detail, but not on the photo that was tapped.

Both taps should open exactly the item the user chose. Right now readers land on content they did not pick, which looks broken.

In the rolling gallery adapter, every gallery view gets a tag holding tempuri2 and an entry id, and onItemClick reads both back. The id is deliberately shifted back by one. View i carries the id of entry i-1, and view 0 carries the id of the last entry. The comment describes the shift but gives no reason for it. As a result, the detail opened from a tap matches the image and title on screen only when the gallery has a single entry. I am dropping the shift and tagging view i with the id of entry i. That keeps the tag format that onItemClick already reads, so the click handler does not change. The other option, keeping the tags and adjusting the position in onItemClick, would only move the off-by-one somewhere else.

For the sublist rows, the tag is a string array of feed uri, entry id, section name and section index t. When the section is the photo one (name equals radio_photo), the click handler builds a bundle with only a detail_info uri. The photo detail therefore has no idea which entry in the list was tapped. I am appending the entry index k as a fifth tag element. In the radio_photo branch I pass it as an int "index" after Integer.parseInt. The order of the first four positions stays the same, so the other branches that read tempstrings are unaffected. I am updating the comment that documents the layout to match.

PhotoDetailFragment probably needs a look, because "index" only helps if it selects the opening page. It also has to fill radio_list with every entry, so that swiping back to a page shows that page's own text and not the last content parsed. The TV detail fragment's paging and index handling also needs checking so it agrees with the id now passed from the gallery.

Tests should pin down two behaviours. Tapping the selected rolling item after a refresh must open a PlayTvDetailFragment showing the same title as the gallery's title text. Opening a photo item other than the first, such as the spring flower show, must show that item's own text, and swiping back to it must show the same text again.